The view-binding classes resolve child views through an unclear helper, `t4.a_2.a(rootView, id)`. Nobody can tell from the name what it does or guarantee how it behaves. The categories screen binding, like the learned-detail, category list and music list bindings, should look up its children through the standard AndroidX view-binding lookup. That makes the code readable and moves the lookup onto a maintained library. The outcome must stay the same: on a missing view, bind still fails with the same missing-ID handling.

Right now `CategoriesScreenBinding.bind` fetches each child, `cl_main_visible`, `l_toolbar`, `layout_no_internet`, `layout_waiting` and `rv_categories`, with `a_2.a(rootView, id)`. Some results are cast to `NestedScrollView` or `RecyclerView`. The toolbar and include roots are kept as plain `View`, and `layout_waiting` is handed to `UploadProgressBinding.bind`. Any null result breaks out of the `missingId` block, with `id` still holding the ID that was not found. The only problem is the lookup helper. Its name says nothing, and it ties the bindings to an internal package instead of a library call.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and swap the `t4.a_2` import for `androidx.viewbinding.ViewBindings`. I could also rename or document `a_2`, but that would keep a one-off helper alive. The library method is what view-binding classes use for this job. Its return type should work with the existing casts. Probably it searches the root's descendants and returns null when nothing matches, which is what the null checks expect. I still need to confirm that `a_2.a` behaved the same way, especially whether it ever matched the root view itself.

The same replacement goes into `LearnedDetailBinding`, `CategoryListBinding`, `MusicListStateBinding`, `MusicListBinding3` and the other binding classes. The project also needs the `androidx.viewbinding` dependency available, which I still need to check. Once no imports of `t4.a_2` remain, the helper may be removable. A test should inflate the categories layout and check that every field binds. It should also check that a layout missing `rv_categories` still fails with that ID reported.